The gallery, viewer, delete, share and barcode code copies lists, reads list entries by index and joins strings through helpers with unclear names such as e1.g_2.m. It is hard to see what these calls do. They should use the standard Kotlin collection functions, and behaviour must not change.

In this file, GalleryItemFunction passes the viewer a snapshot of g.mediaItems by setting the static ScanState.items to e1.g_2.m(g.mediaItems). After that it walks the list to find the clicked index. The name gives no hint of what m does. Other files use m in places where a copy is needed, for example to take a stable copy of selectedUris before deleting or to capture the old rows before a rebuild. So m is probably a copy-to-list. I will replace it with CollectionsKt.toList, which returns a read-only snapshot, so later changes to mediaItems do not leak into ScanState.items. Only the import is new here. The iteration that follows stays as it is.

The same swap is needed in the other files. i becomes getOrNull, g becomes firstOrNull, h_2.b becomes getLastIndex, zip becomes zip, and j with mask 62 becomes joinToString with the default prefix, postfix, limit and truncation. Any unused e1 imports should be dropped. I should still check whether e1.g_2 has other callers. A test should confirm that ScanState.items equals mediaItems at the moment of the click and is not changed by later edits to the list.